The generated binding classes load drawables and apply tints through scattered helper classes. Several names exist for the same job: DrawableLoader, DrawableResources, CommonBindingAdapters and others. The vector text binding still uses the old helpers. It should use the same shared drawable loader and binding adapters as the other bindings, so all screens behave the same way.

VectorTextBinding2 loads the pen icon through DrawableLoader.getDrawable using tvVector's context. It then calls CommonBindingAdapters.setLeftDrawableTint with that drawable and colorIconTint, once the dirty flags show either low bit set. Other bindings are moving to AppCompatResources.getDrawable and ViewBindingAdapters. PenItemBinding already tints the same ic_pen through ViewBindingAdapters.setLeftDrawableTint. Keeping this class on the old helpers means two parallel helper sets stay alive. It also means this screen could behave differently from the rest.

I'll switch this class's imports and its two calls to the shared versions and leave the argument order unchanged. The text colour calls and the dirty-flag checks don't change. The remaining references to DrawableLoader and CommonBindingAdapters in other files still need a look before the old classes can go. A test should inflate this binding, apply a theme and check two things: tvVector has a left compound drawable tinted with the theme's icon tint, and the text colours follow the theme.